The text menu of the greeting-card editor is out of step with the sticker library and the card fragment it works with. It is written against unclear one-letter names, so it is hard to read and no longer matches the APIs it calls. Selecting an existing text sticker should open the text menu bound to that same sticker: its colour shown, colour and font edits applied to it, and no stray empty sticker created. The menu should read clearly in terms of text stickers, colours, typefaces and menus, and behave as it does today otherwise.

Today TextMenuFragment keeps its target as a field of type g. It reads colour with b(), sets colour with b(int), sets the typeface with a(Typeface), sets text with a(String), reflows with d(), and reads a size value with l(). It listens for selection through StickerView.c and its callback a(d). It asks the sticker view for the current text sticker through e(). On the card side it calls getCardFragment(), findStickerById, refresh, getCurrentMenu and a fragment-level addSticker. None of these names say what they do, and the sticker library and card fragment now use descriptive names. So the menu has to be moved onto those names: TextSticker and Sticker, getTextColor/setTextColor, setTypeface, setText, resizeText, getCurrentScale, addOnSelectionChangedListener with OnSelectionChangedListener.onSelectionChanged, and getCurrentTextSticker.

The card fragment side changes with it. getGCardFragment() replaces getCardFragment(), getStickerAt replaces findStickerById, invalidateStickers replaces refresh, and getPrimaryMenu replaces getCurrentMenu. A new sticker is added through getStickerView().addSticker rather than through the fragment. TextColorFragment's close button moves to removePrimaryMenu in the same way.

The more important point is how the menu finds its sticker. In onViewCreated it reads an int "id" argument, defaulting to -1, and looks the sticker up with it. The card fragment, however, opens the menu with FACTORY.newInstance(sticker.text). If that text does not end up under "id", the lookup probably misses. The field then stays null and addSticker puts a fresh empty sticker on the card instead of editing the selected one. I am making the card fragment pass the sticker's index in getStickerView().getStickers(), and the menu resolves it with getStickerAt. An index is something the sticker view can hand back directly, whereas text is neither unique nor stable while the user edits. I am keeping the lookup by position rather than adding a separate identity scheme, because the sticker list already provides one.

I still need to check several edge cases. indexOf returns -1 if the sticker is not in the list, and the menu also defaults to -1, so I have to look at what getStickerAt does with -1 or an out-of-range index. If it returns null, the menu falls back to addSticker, which is acceptable. If it throws, I need a guard. The cast to TextSticker would fail if the index ever pointed at a non-text sticker; the caller only passes text stickers, but the order of the list must not shift between the call and the lookup. getCurrentTextSticker may return null, and every use of the field outside addSticker, which has just assigned it, already null-checks before calling setTextColor, setTypeface or resizeText. The selection listener keeps its current behaviour: null clears the reference, and a non-text selection leaves the previous one in place. The font listener only rebuilds the font menu when getPrimaryMenu is already a TextFontFragment. The doc comment on showFontMenu still speaks of l(); it should say getCurrentScale.

Other call sites of the old names probably exist in the remaining menu fragments and need the same move. The GreetingCardHelper calls move to its Companion and launchFragmentWithTheme, which I leave to that file.

A test should pin down the following. Selecting an existing text sticker opens the text menu with that sticker as the target and its colour as the starting colour, and the sticker count does not grow. Opening the menu with no argument adds exactly one empty text sticker to the sticker view. applyColor and applyFont("default") reach the current sticker and trigger a resize and an invalidate. applyFont with an unreadable path still throws from Typeface.createFromFile, as before.